The upload screen for captured signatures is hard to follow because several names say nothing about what they hold. The public static field that records which order id was last uploaded successfully is called just `name`. The compressed image bytes, the intent that returns to the start screen, and a fragment created in the pager adapter but never used all add to the confusion. I want these given names that match their role, and the dead local dropped, with no change in behaviour. The delivery tests set that static field directly, so they must keep working under its new name.

Today `Send_Sigin` keeps a public static `name`. Inside the upload thread it is set to the text of `idView`, and only after the server has answered, because `getInputStream` throws on HTTP error statuses and control jumps to the catch. The next `onCreate` passes it to "DELETE FROM s_sign WHERE id=?", before the rows are counted. So the field really means "the id of the last signature the server accepted". The word `name` hides that, and a reader has to trace both sites to learn that it drives a delete. I'm renaming it to `uploadedId` and updating the comments that mention it, so the comment on the error path and the comment in `onCreate` say the same thing.

The other names in the upload runnable have the same problem. `bArray` holds the output of `Image_Item[position].compress(Bitmap.CompressFormat.JPEG, 100, stream)`, so `jpeg` says what it is. `two_option` is an intent to `D_Start`, and `home` fits that better than a name that seems to come from a two-button screen. In `getItem`, a `SwipeFragment` is constructed and thrown away while the method returns `SwipeFragment.newInstance(position)`. That local is dead, and I'm removing it.

I considered going further: cleaning up how the request body is built, the `System.out.println` dumps, or the four unordered queries that the row loop depends on. Each of those would change what is sent or read, and that needs its own review and tests. This pass stays strictly behaviour-preserving. The SQL text, the order of the statements, the request body and the `order_count` decrement all stay exactly as they are, so the rename can be checked on its own.

The field is public and static, so anything that assigns it must follow the rename. `DeliveryTest` sets `Send_Sigin.name = null` in three places: `uploadMarksInvoiceDelivered`, the test that stores 101 signatures, and `failedUploadSaysSoAndCanBeSentAgain`. Each becomes `Send_Sigin.uploadedId = null`. Other code in the project probably doesn't touch it, but I'll search for `Send_Sigin.name` before finishing, because a missed reference would fail to compile rather than misbehave quietly. Local variable renames can't leak out of the runnable.

The existing tests already pin down what matters here. The upload test checks that a successful send leads to the delivered state. The 101-row test checks that with the field null at start, the pager count is 101 and `ID[100]` is "SO1101", which shows that a null id deletes nothing. The failed-upload test checks that a refused signature can be sent again, which depends on the field staying unset when `getInputStream` throws. If all three pass unchanged apart from the field name, the rename has kept behaviour intact.